The availed-schemes collector builds its placeholder error by calling ErrorApiResponse with a seven-argument form: field values, a bitmask of 31 and a trailing null. This is hard to read and easy to get wrong. Posted errors should stay the same, but the default should be stated plainly.

Right now the collector creates a fallback ErrorApiResponse in two places, each with `new ErrorApiResponse(0, null, null, 0, 0, 31, null)`. The first is when the outer response is a success but its inner data is null. The second is when the resource is an error and `getErrorApiResponse()` returns null. The mask and the trailing marker argument exist only to ask for every field's default. That meaning is invisible at the call site. It also ties this class to that calling convention.

I'll replace both calls with the plain no-argument constructor, which gives the same all-default object. Before relying on it, I still need to confirm that ErrorApiResponse exposes a no-argument constructor. I'll do the same in the sibling collectors. Where only the leading fields differ, as with the mask-30 and -1 cases elsewhere, I'll pass explicit values instead. A test should pin down one thing for both fallback branches: an ErrorResource is posted to `getAvailedSchemesLiveData()`, and its response carries the default field values. The path that forwards an existing non-null errorApiResponse should stay as it is.